ProfileItem cannot be built because its state fields depend on types and a factory that the project does not resolve: m1_2, s0_2 and tf.a.t. The profile list and the profile cache need ProfileItem to compile, and its name, edit, selection and delete-mark state must still work as observable Compose state.

ProfileItem imports m1_2 from app.filter.model and s0_2 from app.ui.actions. It defaults userName and markedToDelete through tf.a.t(...), and editState and isSelected through the s0_2(...) constructor. Those references probably do not resolve, so the data class cannot compile. Everything that holds ProfileItem depends on it, including the userProfile cache in ApplicationInstance. From how the fields are used, each one is a mutable observable holder, so Compose's MutableState fits. ApplicationInstance, new code in the project, already uses MutableState with mutableStateOf.

I will keep the names m1_2 and s0_2 as import aliases for MutableState. That leaves every field type and every caller's signature as it is, and is a smaller step than renaming the types throughout. All four defaults become mutableStateOf(...) with the same initial values: "Default", false, false and false. tag and profileStatus stay required, and the note about equality is unchanged.

Other files that import m1_2 or s0_2 or call tf.a.t still need a look. A test should check that each default holds its initial value, that changing it is visible through .value, and that two items built with default arguments get separate state instances.